The player's auto-pickup judges each ground item once and never looks at it again. An item that was filtered out or out of range at that moment stays ignored even after the player walks up to it. Separately, when the player is alive, the revive command is not cleared from the screen's center button.

In the auto-pickup loop, `o.isSend` is set to true for every object visited, whether or not `Get_Item_Map` was actually sent. So an object that fails `setGetItem(o)`, or that lies outside `wFocus` distance on that pass, is marked as handled and never reconsidered. I want the flag set only inside the branch that sends the request. Then items the player approaches later, or that start to pass the filter, are picked up on later passes. Items already requested are still not re-sent. The trade-off is that filtered objects get re-checked on every pass, which is only a cheap distance and filter test. A test should confirm that an item first out of range is requested once it comes within `wFocus`, and that no item is requested twice.

The second fix is in the alive branch. It compares and clears `center` on the Player itself, but the other button there (`right`) is read from `GameScreen_2.gI()`. The revive command probably lives on the screen's `center`, so I will check and clear `GameScreen_2.gI().center` instead. That way the revive button actually disappears.